In the Vp45p01_2 screen, the database connection is left open after the action that disposes the frame and resets the message. Also, the help directory set up in main never reaches the frame, so help does not resolve properly. Both should be fixed.

In the handler around the frame.dispose() call, the code disposes the frame, sets poruka to red and clears its text, but never releases con. Every time that path runs, a connection probably stays open until it is collected or the server times it out. I want to close it right there, inside the existing try, so that any failure is caught and printed by the same catch block that already exists. A null guard is needed because con may never have been opened. Closing it in a finally would be broader, but the existing catch only prints the stack trace, and keeping the close next to the dispose keeps the change small.

In main, the frame is built with new Vp45p01_2(args, w_nazcije) after read_chk(), but the helpDirectory value that main holds is never passed to the instance. Because frame is typed as the base class, I cast it to Vp45p01_2 and assign helpDirectory right after construction, before the window listener is attached. A test should check that, after startup, the help lookup uses the configured directory. A second test should check that con is closed after the dispose path runs, and that a null con causes no exception.